The channel list item presenter no longer lines up with the APIs it depends on. It calls methods on its base presenter and on the recording manager that do not match their current names. The item should again attach to and detach from its view and recording manager correctly.

Right now `attachView` calls `super.attachView(view)`. `ChannelPresenter`, however, stores its view through `setView`, and that view is now typed as `ChannelPresenter.ChannelView`. The recording manager is hooked up with `setRecordingProgram(this)` and released with `unsubscribe()`. Its calls are probably moving to a symmetric `setView`/`detachView` pair, so I want this presenter to use that naming. The rename of `View` to `ChannelView` is probably there so `ChannelItemView` can implement both the channel and recording view contracts without two nested types called `View` clashing. I still need to check `ChannelItemView` and the recording manager against those names.

Order matters. `ChannelPresenter` writes to its view on every update with no null check, so `setView` has to run before any bind. That is why it stays first in `attachView`. `detachView` clears the recording listeners but leaves the base presenter's view in place. That matches the comment that an item can be rebound later. A test should confirm that binding after `attachView` fills the view, and that after `detachView` no recording callbacks arrive.